Deleting a photo or video through MediaFileUtils also clears its media-store rows, but the match is too loose. Deleting "IMG_1.jpg" also drops the row of an unrelated "IMGX1.jpg", and a file name containing a double quote breaks the cleanup. A delete should remove only the rows of that file.

AudioDecoderThread has two faults. It never tells the codec that the input has ended, and it can hang waiting for an input buffer. A file with no audio track makes it crash on the way out. Stopping the decoder should end the thread cleanly, and a clip without audio should not crash. Both behaviours need tests.

Right now deleteImageFile and deleteVideoFile build their where clause by pasting the file path into a double-quoted LIKE pattern with a trailing %. That causes two problems. An underscore in the path is a LIKE wildcard for a single character, so "IMG_1.jpg" also matches "IMGX1.jpg" in the same folder. A double quote in the name ends the string literal early, so the clause is malformed. Camera file names nearly always contain underscores, so the first problem is not rare. The fix is to pass the path as a selection argument, escape backslash, % and _ with an explicit escape character, and then add the trailing %. That keeps the intended prefix match on DATA. Building the quoted string more carefully would still be fragile, and a parameter removes the quoting question entirely.

The decoder loop calls dequeueInputBuffer(-1), which blocks with no time limit. When readSampleData returns nothing, it only writes a log line and never queues an end-of-stream buffer. After the input runs out, the thread can sit inside that call with no way to see that running has changed. In any case running is a plain boolean that another thread writes. I'll make running volatile, wait a bounded 10000 µs for each input buffer, and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM once the samples are gone. The loop still runs until stopDecoding(), as it does today. I'm not making end of stream stop the thread, because callers probably depend on stopDecoding controlling its lifetime.

The release code after the loop calls codec.stop() and codec.release() with no null check. When the file has no audio track, or setup throws, codec is probably never assigned, so the thread dies with a NullPointerException. I'll guard the codec release and keep releasing the extractor as before.

For the media-store test I need something behind MediaStore.AUTHORITY that actually applies selection and selectionArgs. A small provider backed by an in-memory SQLite table with a single _data column is enough. It ignores the URI, so image, video and Files URIs all reach the same table. That is acceptable here because the test is about which paths match, not which table is used. I'll register it with Robolectric.setupContentProvider and insert rows for "IMG_1.jpg", "IMGX1.jpg" and a name containing double quotes. Then I'll delete the image and the quoted video and assert that exactly one row remains, "IMGX1.jpg". This covers both the wildcard case and the quote case. Each file must exist on disk, because the row cleanup only runs when the file exists.

For the decoder test I'll put an uncaught-exception handler on the thread and record any crash in an AtomicReference. After the expected PCM has arrived, I'll sleep briefly so the loop runs past end of stream. Then I'll call stopDecoding, join with a timeout, and assert that the thread is no longer alive, nothing crashed, and the PCM total is still exactly twice the sample count. That means end of stream produced no extra output.

For the no-audio case I'll add only a video track to a fresh temp file through ShadowMediaExtractor, start a decoder on it, join it, and assert that the handler recorded nothing. That exercises the null-codec path. The new test also needs imports for ContentValues, Cursor, MediaStore, Robolectric and AtomicReference.